Events such as LoginSuccessEvent, BindSuccessEvent and NamedEvent describe their parameters as a list of key/value entries (account key, contact info, credential), but AnalyticsEvent only knows about pairs added through addParams. Those entries never show up in getParameters. Every event should report all of its parameters.

Right now AnalyticsEvent keeps one private LinkedHashMap. addParams writes each Pair's first and second into it, and getParameters hands back that same map. The success events in app.events2 assign a `params` list of KeyValue objects in their constructors, and the base class has nothing that reads it. So whatever they put there cannot reach the reported parameters. I'll give the base class a public `params` list of `? extends KeyValue` that defaults to an empty list, so subclasses can replace it outright. I'll move the pairs from addParams into a separate `added` map, and have getParameters merge the two into a fresh LinkedHashMap.

Order matters here. List entries go in first, in list order, then the added pairs, so a pair overrides a list entry with the same key. Building a new map on every call means callers can no longer change the event through the returned map. Any caller that relied on that still needs a look. A null `params` would throw when the list is walked. A test should check that entries come out in list order, that pairs come after them and win on duplicate keys, and that an event with no entries behaves as before.